The comment in SeaAnimal's tracked-data registration points readers to "get and set calls at 257 and 261". Those line numbers go stale whenever the file is edited. It should name the accessors instead, so the comment stays accurate. The effect-application code in the riding tick could also be written more tightly.

In method_5693, SeaAnimal registers the SADDLED tracked key with a default of false. The comment above that call says the key must be registered before its get and set calls "at 257 and 261" can be used. Line numbers break as soon as anything above them moves, so I'd rather name isSaddled and setSaddled, which are stable and easy to search for. A sibling comment in SeaOtter on setFloatingOnBack has a similar hedge ("in the shown code") that is being cleaned up alongside this, so the wording across the two classes stays consistent.

While here, the rider effect block in the tick logic builds a class_1293 into a local variable only to pass it straight to method_6092. Inlining it changes nothing in behaviour. It still applies class_1294.field_5923 for 60 ticks at amplifier 0, with the same two flags, every 20 ticks on the server side. There is no logic change, so no new test is needed. A compile check and a quick ride to confirm the effect still applies is enough.